Tests in the booking-under-way suite leave their bookings open on the stub backend, so the stub's cars stay taken and later tests can find no free vehicle. Each test should leave the stub clean when it finishes. The vehicle-arriving test is also flaky: it looks for the arriving dialog before the app has shown the booked status.

Every test builds its booking through startWithBooking, which waits until the booking exists and the booking info slide shows its number. Nothing ends that booking afterward, so the stub probably keeps the car assigned and the next test runs against fewer free cars. I'll keep the booking created in startWithBooking in a field and add an @After method. It sends a POST to the stub's control booking_status endpoint with that bookingId and status COMPLETE, much as a driver would close the trip. Marking the trip complete is closer to real flow than some stub reset endpoint, and I'm not sure such an endpoint exists. The method must do nothing when no booking was made, since some tests may fail before one is created. It reads the response code so the request actually runs, then disconnects. I should check that the stub accepts COMPLETE from any earlier status.

In the arriving test, the BOOKED update from the driver and one poll do not make sure the UI has caught up before dialog() looks for the vehicle-arriving text. I'll wait until booking_status_text starts with "Booked" and poll again, then check for the dialog and the arrivalNotified flag. The test should pin down that the dialog shows only after the booked state is visible.